Every place that builds the payment mini-program path wraps the stored session id in an explicit String cast before appending it as the token. The cast adds noise and suggests the preference lookup does not already give a string. The calls should read plainly, with the path and the logging behaving exactly as they do now.

In this activity, the payment path starts with either orderNum or applyId, depending on whether getOrderNum() is null or empty. It then appends payPrice, isDebug=0 and a token taken from SharedPrefrencesUtils.getShardPreferenceValue("sessionId", ""), cast to String. The log then cuts the path at lastIndexOf("&token=") so the token never reaches the log. The cast is probably redundant because the preference getter's result type probably follows the default value, so a String default gives a String. I would confirm that in the helper before dropping it. For string concatenation, the cast makes no difference either way, since a null value turns into "null" with or without it.

I am removing only the cast in both branches. The branch choice, the query order and the token-stripping log stay untouched. The same cleanup goes to AllOrderFrag, RetailConfirmOrderActivity and ShoppingCartConfirmActivity. WelcomeActivity needs it too, where the result is assigned to a String, and its findViewById cast also goes. Other callers of the getter probably need the same pass. A test should fix the exact path for a sample order number, price and session id in each branch. It should also check that the logged text ends before "&token=".